Several places in the app code pass bare numeric literals to Android APIs where the platform provides named constants. Examples are toast durations written as 0, an HTTP status check against 200, API-level checks against 16 or 17, and an input type of 2. Reading these means remembering what each number stands for, and lint flags them. I want every such spot to use the framework's own named values so the intent is clear at a glance. Behaviour must not change anywhere.

In the friend search activity, three literals carry meaning without naming it. The network worker checks `conn.getResponseCode() == 200` before reading the body. Both error paths in the handler call `AppUtils.showToast(..., 0)`. The list adapter gates its RTL gravity on `Build.VERSION.SDK_INT >= 17`. Each of these has a framework name with exactly the same value: `HttpURLConnection.HTTP_OK` is 200, `Toast.LENGTH_SHORT` is 0, and `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17. Swapping them in keeps the logic identical and makes it readable. I could add comments or local constants instead, but that would duplicate what the platform already defines, and lint still flags a literal passed where a `@Duration` int is expected.

The same pattern repeats across other activities and adapters. These include further `showToast` and `Toast.makeText` calls with 0, and SDK checks against 16, which is `JELLY_BEAN`, and 17. `MaterialDialog.Builder.inputType(2)` becomes `InputType.TYPE_CLASS_NUMBER`. I'll sweep those too. Each file needs the matching import, such as `android.widget.Toast` or `android.text.InputType`. `HttpURLConnection` is probably already imported wherever it's used for `conn`, but that needs a check. A comparison like `SDK_INT < 16` must keep its direction exactly. Only the number becomes a name; no operator changes.

Since every replacement is an equal compile-time constant, there's no new runtime behaviour to test. The useful checks are that the project still compiles with the new imports and that lint's wrong-constant and magic-number warnings go away. A quick manual pass should confirm that error toasts still appear briefly and that RTL gravity is still applied on API 17 and above.